The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias EmptyOptions. The name hides where unexpectedNull and missingProperty come from and misleads readers. The adapters should refer to Util by its real name, with parsing behaviour left unchanged.

Today each adapter imports Moshi's internal Util under the alias EmptyOptions. It then calls EmptyOptions.unexpectedNull when a required field such as accountSettings reads as JSON null. It calls EmptyOptions.missingProperty after endObject when the key never appeared. The alias name has nothing to do with what these helpers do, so a reader looking for "options" logic is sent the wrong way. The fix is only a rename. I drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty. An alias with a more accurate name would still be one step removed from the class's real name, so I don't use one.

The arguments stay exactly as they are, including the "data_" property name paired with the "data" JSON key. The error messages therefore do not change. The same alias appears across many adapters in several packages, so each one gets the same edit. I'll also grep for any leftover EmptyOptions references, since one missed file would fail to compile. Existing adapter tests for a null field and for a missing key should keep passing unchanged.